The evaluation component's network callbacks still implement a failure method named `onFail`, which no longer matches the shared callback contract now used elsewhere. Bring it back in line so it compiles and failures are still handled: the loading dialog is dismissed and questionnaire options can be resubmitted.

EvaluateComponent has two anonymous network callbacks that override `onFail`. In the questionnaire one, a failed feedback upload logs "fail to upload feedback question data" and leaves the model untouched so the option stays clickable. In the card one, a failure calls `DialogManager.getInstance().hideLoading()` and keeps the previous content. Sibling classes such as PassengerCardView move their overrides to `onFailure`, and CarpoolServingController moves from `onResponse` to `onSuccess`. That suggests the callback contract now uses the `onFailure`/`onSuccess` pair, though I still need to check the interface itself. If it no longer declares `onFail`, these `override` modifiers fail to compile. If an old default remains, the failure path might silently stop running.

I'll rename both overrides and keep their bodies and parameter types as they are, including the nullable `result` in one and the non-null `response` in the other. I won't add a fallback `onFail`, because that would hide any future mismatch. The success overrides in this file probably need a look too. A test should force a failed response for each request and check two things: the loading dialog is hidden, and the questionnaire option can still be submitted again.